Sending feedback with attachments leaves the opened attachment streams and file descriptors open afterward. Each attached URI's handle is never released after reading or measuring it. This wastes resources, can trip strict-mode leak warnings, and may eventually exhaust descriptors if users attach files repeatedly.

Today the attachment encoding opens an input stream per URI through contentResolver.openInputStream and calls readBytes on it, but nothing ever closes that stream. The size check in the same view model has the same problem: it opens an AssetFileDescriptor via sizeProvider.openAssetFileDescriptor only to read its length, then drops it. Both handles stay open until garbage collection, if then. Wrapping each in Kotlin's use closes it even when reading throws. I keep the nullable chaining (stream?.use, ?.use { it.length }) so a URI that can't be opened still yields null bytes or a 0 size exactly as before, and the 5 MB comparison and Base64 handling stay untouched.

I could add explicit close calls or try/finally blocks, but use is shorter and covers the exception path. A test should check that the mocked stream and descriptor get closed once each, that a null descriptor still adds 0, and that the size limit behaves the same.